NotificationActivity still uses not-null assertions (!!) on sharedPref when it reads the stored notification image URL, title and body. The shared preferences reference should be non-null, so these reads need no assertion. That makes the code cleaner and removes a needless crash point.

Right now the activity reads the notification image URL, title and body from sharedPref, and each read goes through a `!!` assertion. If sharedPref is declared nullable, each read is a spot where a null would throw. The reference is really always set before these reads happen, so I want it typed as non-null and the reads to call getString directly. The field declaration and its initialization live elsewhere in the class. The declaration probably needs to become a non-null lateinit or a lazily initialized property. I still need to check that it is assigned before this code runs.

I'm choosing the non-null type over a safe-call chain with `?.`. A safe call would quietly turn a missing preferences object into empty strings and hide a real setup mistake. The Elvis fallback on url stays, because getString can still return null. The `!!` on strNotificationTitle's isEmpty check is separate, and I'll leave it as it is. Other uses of sharedPref in the class probably drop their `!!` the same way. A test should confirm that the activity shows the stored title and body when an intent arrives.